The file helper misbehaves when things fail. Asking for free external space crashes when there is no external files directory, and reading an internal file hands back a buffer even when opening or reading failed. Callers need 0 and null in those cases instead.

Today `getExternalAvailableBytes` takes `context.getExternalFilesDir(null)?.absolutePath` and passes it straight to `StatFs`. When the directory is unavailable that path is null, so constructing `StatFs` probably throws instead of returning a size. I return 0 early when the path is null, since "no bytes available" matches what a caller checking for space expects. The read helper catches every exception with an empty block and then still returns the buffer. A caller cannot tell a failed open from a real read. Returning null from the catch makes failure visible. The stream is still closed in `finally`, and the success path still returns after a single `read`. I also fix the comment so it stops promising the old behaviour.

The helper's calls into `SharedAppContext` also need updating: `init` becomes `initialize` and `getInstance()` becomes the `instance` property. That API probably changes in the same effort, so I should check its definition and its other callers. The `context` field is still captured when the instance is built, so `init()` still cannot change it. Tests should cover reading a missing file, which must give null, and a missing external directory, which must give 0.